The receipt-building loop in ReportLedger works correctly, but its local names mislead. The variable holding each sale's fiscal code is called a fallback tender, and the list of payments is called "modern". Readers take these for tender or payment-fallback logic that does not exist. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the cursor loop keeps four pieces of state per receipt, and two of them are misnamed. One is `fallbackTender`, which is set from column 9 of a header row and passed as `fiscalCode` when `emit()` builds the receipt. The other is `modern`, which gathers payment pairs from rows of kind 2 and is passed as `payments`. The nearby comment already says column 9 is the sale's fiscalCode, so the name contradicts the code around it. I will rename them `fiscalCode` and `payments` to match the receipt fields they fill. Kotlin resolves the named arguments `fiscalCode = fiscalCode` and `payments = payments.toList()` correctly, since the left side is the parameter name and the right side is the local variable. Nothing about ordering, clearing, or when `emit()` runs changes. The `tenderLabel` fallback inside the kind-2 branch stays as it is.

This is a pure rename with no behaviour change, so I am not restructuring the loop, even though it could be cleaner. The same tidy-up also renames `input` to `open` in AppUpdates, and it probably touches other files too, which need a look. Existing report tests should pass unchanged. If any are missing, one should check that a receipt's fiscal code comes from the header row and that its payments are grouped with their own sale.